Updating a media thumbnail crashes with a NullPointerException when the issue info, or one of its parts, has no thumbnail. Such issues are normal and should be handled: a missing thumbnail should count as "no match", and the update should carry on without crashing.

In MediaThumbnailUtil, once issueInfo and media are both non-null, the code compares issueInfo.thumbnail!!.id to media.id, and inside the parts loop it compares part.thumbnail!!.id the same way. The not-null assertions throw whenever a thumbnail is null. That is a legitimate state, so the crash comes from these assertions, not from bad data. It also means one part without a thumbnail aborts the whole loop, even when a later part matches.

The fix is to treat a null thumbnail as a non-match by using a safe call and checking that the result is true. I won't return early on null, because then the else-branch over parts would never run when only the top-level thumbnail is missing. With this approach, a missing info thumbnail falls through to the parts check. A test should use a null info thumbnail plus a part whose thumbnail matches, and confirm that the part gets updated and updateInCache is set. A second test should give a part a null thumbnail and confirm nothing throws.